PabloFlowParams has a type mismatch. Its constructor takes a kotlinx.coroutines.flow.Q_2 but keeps the value in a field typed h_2, and both names are unclear. Callers should be able to pass any flow and read it back as the same general flow type, matching the rest of the sensor package.

Right now the constructor declares configChanges as a Q_2 and assigns it to a field typed h_2. This only works if Q_2 happens to be a subtype of h_2. It also forces callers to build that one concrete class, when all they really want is a stream of config changes. Elsewhere in the package, PowerStateMonitor, GpsStateFlowProvider and PabloRepository are moving their h_2 fields and return types to kotlinx.coroutines.flow.Flow. They are also replacing new Q_2(...) with FlowKt.flow(...), so a Q_2 parameter would stop matching what those producers hand back.

I could narrow the field to Q_2 so the two sides agree. That would lock this class to one builder, though. Instead I type both the parameter and the field as Flow, which is what callers actually produce. Assignment is unchanged, and I add the Intrinsics import the neighbouring files use. Any caller that still passes Q_2 or reads the field as h_2 needs a look. A test should construct the class with a FlowKt.flow value and check that configChanges returns that same instance.